When the home video list is reloaded and the server replies without a "data" field, the items from the earlier load stay on screen, even though the backing list has already been cleared. The screen should show an empty list in that case, still visible, so it matches what the server actually returned and not stale content.

In HFF's onResponse, mArrayListModelVideo is cleared before parsing so that a repeated load replaces the earlier items rather than appending to them. The adapter only learns about that clear if parsing later adds items and notifies it. When the JSON reply has no "data" key, nothing in that branch runs. Only the HUD is dismissed, so mVideoListAdapterNew is never told the data changed and the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged right after the clear. Moving the notify into the no-data path would also work, but then every early exit, including parse failures, would need its own call. Notifying at once covers all of them, and a later notify after new items arrive is harmless. Visibility of the list and the offline panel stays as it was, and I'll update the comment to say the list stays shown and empty.

The test loads the activity and points the HTTP proxy port at a local server that answers with an empty JSON object. It then calls getVideoOnline on the shown fragment, waits for the list's child count to reach zero, and asserts the list is still VISIBLE.